Test code that the Android tests share is duplicated. The decryptor test in the utils package reads the vault resource with its own private loader instead of reusing the existing vault loader. The autofill test helper also types a PIN into the PIN widget with its own copy of the app driver's logic. Both should use one shared implementation, so fixture loading and PIN entry cannot drift apart.

SJCLDecryptorTest has a private static vault() method. It opens "/vault/vault.json" as a resource and parses it into a JSONObject, which is the same thing the Vault class in com.elrilio.android already does in load(). The only reason for the copy is access: Vault and load() are package-private, and the test lives in com.elrilio.android.utils. I'll make Vault and load() public, delete vault(), import Vault and call Vault.load() in both tests. Moving the test instead would mean moving it away from the code it tests, and that's worse. A side benefit is that Vault.load() wraps IOException and JSONException in its catch, so resource failures get handled in one place.

The same kind of duplication exists for PIN entry. AutofillSupport.typePin(Activity, String) finds choose_pin_widget, sets text on its input view, then calls AppDriver.idle(). AppDriver.typePin(String) does the same steps on its own activity. I'll add a static AppDriver.typePin(Activity, String) and have the instance method call it. AutofillSupport then calls it and drops its EditText and ChoosePinWidget imports. Behaviour should stay the same, so the existing decryptor assertions are the check: the page document decrypts with the right key and returns null with the wrong one, and there are two stored accounts.